On the trip details support view, the percentage text (and the "no data" text shown in its place) comes out far too large, and how much too large depends on the phone's screen density. It should appear at exactly the size the dimension resources define, on every screen, including dense ones. Today the label looks wrong on most real devices, and it may be clipped inside the ring.

Right now the fragment writes resources.getDimension(R.dimen.mid_font_size) into the TextView's textSize property. In the no-data branch it does the same with R.dimen.line_extreme_thick. getDimension gives back a value that is already in pixels, scaled by the display metrics. The textSize setter, however, takes its argument as scaled pixels and scales it a second time. So the pixel value gets multiplied by density again. On an mdpi screen the two happen to match, which is probably why nobody noticed. On xxhdpi the text ends up several times too big.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the pixel value is used as it is, and the resource stays the only source of the size. I could instead divide by density, or switch to getDimensionPixelSize. But dividing is fragile because it also depends on the font scale, and getDimensionPixelSize rounds the value. Passing the unit explicitly is the most direct option.

Both call sites need the same treatment, the percent branch and the no-data branch. Using line_extreme_thick as a font size in the no-data branch is odd, but the amount it should scale by is the same either way. A test should run at a dense qualifier such as xxhdpi, open a ride that has assistance data, and assert that the percent TextView's getTextSize equals getDimension(R.dimen.mid_font_size) within a small tolerance. The no-data path could get a matching check if a fixture ride without data exists.